Observing an event on the LiveDataBus gives the callback a plain Any, so every subscriber has to cast to the event class it just passed in. Callers, especially Java code and tests, also want the usual getInstance() way to reach the singleton. Observers should receive the event already typed.

Today `observe` takes `eventClass: Class<*>` and an `Observer<Any>`, and it fetches `getEventLiveData<Any>(eventClass)`. The class token already says what the payload is, but the signature throws that information away, so a lambda like `{ got += it.n }` cannot compile without a cast. I'll make the method generic in `T`, tie `eventClass: Class<T>` to `Observer<T>`, and ask for `getEventLiveData<T>`. This keeps the class token as the key rather than moving to a reified inline function, which would break Java callers. The non-sticky cleanup after the owner is destroyed doesn't depend on the type parameter, so it stays as it is. I also need to check that other call sites relying on `Observer<Any>` still infer properly.

For access, the companion already exposes `INSTANCE`. A `getInstance()` that returns it costs nothing and gives the familiar entry point. A test should cover several cases: an event posted before anyone observes is dropped, a typed observer gets later posts, a sticky event reaches a late observer, and after the owner is destroyed and a few seconds pass, later posts no longer reach the old observer.